The dimension classes that hold each portal are being moved out of the flat world package into a dedicated dimension subpackage under clearer names. The portal-igniter items still reference the old locations and would no longer compile. They need to point at the relocated classes so that spawning a portal keeps working.

Right now ItemMineingDim imports WorldMineingDim from the world package. In its use handler, when world.func_175623_d(pos) is true, it calls WorldMineingDim.portal.portalSpawn(world, pos), and afterwards it damages the stack by one. The dimension classes are moving into net.solnedor.negativen.world.dimension and taking a Dimension suffix, so this one becomes MineingDimDimension. The old reference breaks, and the fix is to change the import and the call site. The static portal field and its portalSpawn signature are probably unchanged on the new class, but I still need to check that. I'm deliberately not adding a compatibility alias under the old name, because that would only hide any stale references.

The same edit is needed in ItemNega, ItemStartDim and ItemNetherNDim. After that, a search for any leftover imports of the old World* classes is worthwhile. Behavior should stay exactly as it is: the early FAIL return, the position check and the damage all remain. A quick in-game test that using the item on a valid spot still spawns the portal would be enough to confirm this.